The mobile-money tasks inject their MobileMoneyService through a field called bankOperationService, and their members injectors use the same name for the provider, the setter and its parameter. The name is misleading because the service is the mobile-money service, not a bank-operation service. The naming should read mobileMoneyService throughout, across every mobile-money task and its injector, so the code says what it holds. Injection behaviour, provider order and field visibility should not change.

Today MMGetAccountWalletListTask_MembersInjector holds a Provider<MobileMoneyService> named bankOperationServiceProvider. It takes that provider second in both its constructor and create(), after eventBusProvider. In injectMembers it calls injectEventBus first and injectBankOperationService second. That static setter assigns instance.bankOperationService directly. The class comment says this only works while the field stays package-visible, so the setter is tied to the field's exact name.

That tie means the field on MMGetAccountWalletListTask itself probably has to become mobileMoneyService in the same change, or the setter stops compiling. The field keeps its non-private visibility. The sibling injectors have the same shape and follow the same pattern: MMWalletAccountTask, AppointmentMobileMoneyTask, MobileMoneyPasswordConfirmationCodeTask and MMGetWalletAccountListTask. Each needs the matching rename on its task class too. Any component or factory that calls injectBankOperationService by name needs a look, and so do tests or other code that read task.bankOperationService. I rename only the symbols: fields, providers, setters and parameters. I do not introduce a new accessor or make the field private with a setter, because the comment explicitly relies on direct assignment to a package-visible field.

Provider order has to stay exactly as it is, because callers pass providers positionally. Here eventBus comes first and the service second. MMWalletAccountTask is the reverse, with the service first, and I leave that alone. The order of assignment inside injectMembers also stays the same. A test should build the injector through create() with two stub providers and call injectMembers. It should then check that eventBus and mobileMoneyService on the instance hold the provided objects, and that each provider's get() is called exactly once.